The Robolectric tests that play a video ad set up the fake media player and open the player activity in their own ways. The video ad test and the Unity bridge test each repeat the same "every source lasts 5 s at 160x90" setup. The Unity bridge test also opens the player without letting the main looper run the work that surfaceCreated posts. Both tests should prepare media and open the player the same way. Separately, the test where the only video has been seen can be flaky, and the per-test cleanup should let in-flight HTTP requests end rather than interrupting them.

VideoAdTest has its own @Before that installs a ShadowMediaPlayer media-info provider returning 5000 ms and a create listener that writes 160 and 90 into the shadow's videoWidth and videoHeight through ReflectionHelpers. It also has a private openPlayer that asserts the intent targets AudioPlayerActivity, builds and sets up the activity, calls surfaceCreated with the SurfaceView's holder, and then calls advance(0). UnityBridgeTest repeats the media setup inline. It builds the player itself and calls surfaceCreated, but it does nothing afterwards to run what that call posts, so its player may not reach the same state as the one in VideoAdTest.

I am moving both pieces into TestSupport as static helpers, playMedia and openPlayer, so both tests share one setup. TestSupport is a static utility class and probably cannot call the instance method advance from the test base class. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs the pending work without moving the clock, which is probably what advance(0) amounted to. That keeps VideoAdTest's behaviour and gives UnityBridgeTest the step it was missing. TestSupport then needs the matching imports (Intent, SurfaceView, Robolectric, ActivityController, ShadowMediaPlayer, ReflectionHelpers, assertEquals, AudioPlayerActivity). The SurfaceView and ShadowMediaPlayer imports leave both test files. VideoAdTest's @Before now only calls TestSupport.playMedia(), and its replay path uses TestSupport.openPlayer too. ReflectionHelpers stays imported in VideoAdTest, so I should check whether anything still uses it there.

In the cleanup, cancelAllRequests(true) interrupts running request threads. The loop that follows already waits for the pool's active count to reach zero, so passing false lets those threads finish normally instead of being interrupted in the middle of a request. The wait, with up to 500 polls of 20 ms, still guards the next test.

The last VideoAdTest case waits until the status is initialized again and then asserts that hasVideo() is false. As the new comment notes, an elapsed time of 0 ms reads as "never played". If the wait returns within the same millisecond as the play, the check can treat the video as unseen. A short Thread.sleep(5) before the assertion keeps the elapsed time above zero. The tests should still show that a replay opens the player from the cached file without new completions, and that the Unity bridge can open the player and click through after advance(3000) using the shared helper.